The page identifiers in MainActivity are mutable statics, and the page-switching logic compares against hard-coded 101, 102 and 103 instead of using them. The two can drift apart, and any code can reassign the IDs at runtime. The page IDs should be fixed values that the switch actually refers to by name.

Right now page1, page2 and page3 are declared as public static int with values 101, 102 and 103, but the switch on page in MainActivity uses the bare literals. The names and the numbers carry the same meaning without being tied together. If someone changes one constant, the matching case silently stops matching and that fragment never shows. Because the fields are not final, any other class could also assign to them, which makes the values unreliable.

Java only allows a switch case label to be a constant expression. So I cannot write case page1 without first making the fields final. Making them static final with the same initializers fixes both problems at once, and the runtime values stay the same. Other classes that read MainActivity.page1 through page3 probably still compile. Any code that assigns to them will break and needs a look across the project. A test should confirm that selecting each page ID still shows CardFragment, ScanFragment and MeFragment respectively, with the matching tab icons.